Several screens and their injectors expect the application graph to hand them objects it does not offer today: the UI storage, the ritual screen's sound setting, the ritual repository, and a handful of collaborators (user auth, reminders, schedules, billing) that the graph does not build yet. As a result those screens cannot be wired. The application graph should offer all of them. The ones it can build should come back working. The ones it cannot build should fail only when actually requested, with a message naming what is missing, so the rest of the app still starts and runs.

The application component already exposes a set of providers, such as nowSourceProvider, keywordResolverProvider and broadcastRegistrarProvider. It also has a lazy() helper over DoubleCheck, and a notBuilt(what) that returns a Lazy which fails, naming the collaborator, on first use. The screen-level component and the injectors probably read fields like preferencesProvider, booleanPropertyProvider, alarmRepository2, alarmRouter and alarmReceiverProvider directly. None of these exist yet, so that wiring has nothing to bind to. Some of the names are unclear (alarmRepository2 holds a RitualRepository, alarmRouter a ScheduleRepository). I keep them as they are because the call sites use them.

Where the graph has what it needs, I give real providers. preferencesProvider returns the existing uiStorage. booleanPropertyProvider builds a BooleanProperty over userPreferences with key "lorviTroSoundsEnabled" and default true. That has to match the setting LorviTroActivity's sound manager reads, or the two will disagree. The RitualRepository is built over database on each get, which is probably fine if it holds no state, but I should check. For UserAuthManager, ReminderManager, ScheduleRepository and BillingClient, I add a notBuiltProvider that adapts the existing notBuilt Lazy into a Provider. The injection sites want a Provider, and reusing notBuilt keeps the failure message identical across the graph instead of starting a second wording. The failure stays deferred to get(), so building the component never throws and only screens that really ask for these objects break. ReminderManager backs two fields, reminderManagerProvider and alarmReceiverProvider.

A test should check the following. Constructing the component succeeds. Each unbuilt provider throws on get() with its type's name. preferencesProvider returns the same uiStorage instance. The sound property uses that key and defaults to true when nothing is stored.